Across the activities, calls to CustomToast.showToast pass the toast duration as a bare literal 0. A reader cannot tell what that number means or whether it was meant to be short or long. Make the intended short duration explicit everywhere, with no change in behaviour.

In MydoctorActivity the network callback shows R.string.internet_fall through CustomToast.showToast with a trailing 0. This happens both in the default branch of the response switch and in onFailure. The same magic 0 appears in EventNoActivity, EventYesActivity, SportActivity, DietActivity, GlycatedProteinActivity and probably other classes. Android's Toast.LENGTH_SHORT is 0, so I'm replacing the literal with that constant and importing android.widget.Toast where it's missing. The effect is identical, and the intent becomes readable.

I'm not adding a CustomToast overload without the duration. That would also work, but it would change the helper's API for what is meant as a mechanical cleanup. I still need to check that CustomToast's third parameter is a plain int passed straight to Toast, so the constant stays correct. Every caller sends 0, so LENGTH_SHORT is the right mapping throughout. No ordering, finish() calls or messages change. A test would only need to confirm that the toasts still show with the short duration.